Several logging checks pass a bare 3 as the level to Log.isLoggable, so a reader has to remember that 3 means DEBUG. The comment here does the same. The wanted outcome is that each call names its level directly, with no change to what gets logged.

In r_2.b, the code casts this.c to a7.b_2. It checks Log.isLoggable("FirebaseCrashlytics", 3), and only when that is true it writes the "Crashlytics native component now available." debug line. After the check it always stores provider.get() into owner.b. The literal 3 is the value of the Android DEBUG level, which is why the comment has to explain it. Passing Log.DEBUG says the same thing and lets the comment drop the "level 3" gloss. The call is already Log.d, so the check and the write will then name the same level.

This is the same kind of cleanup as in the MessengerIpcClient check and CallbackAdapter's isDebugLoggable. The binder transact call also gets the same treatment with IBinder.FIRST_CALL_TRANSACTION. The constant has the same value, so behaviour does not change, and the owner.b.set still runs unconditionally. A test only needs to confirm that the debug line still depends on the tag being loggable at DEBUG and that owner.b receives the provider's value either way.